When a host app replaces the all-plans screen with another fragment, the Scheduled and Past tab pages stay behind in the host's fragment manager. The tabs should belong to the all-plans screen and go away with it. The error page a tab raises should reach the all-plans screen that actually holds that tab.

Right now CyleraAllPlanFragment builds its pager adapter with getFragmentManager(). That registers the CyleraPlanFragment pages as siblings in the host's manager, not as children of the all-plans fragment. So when the host replaces the all-plans fragment, the pages are left behind. For the same reason, CyleraPlanFragment.showErrorPage walks getFragmentManager().getFragments() and hands the action to whichever CyleraAllPlanFragment it meets first. That picks the wrong one if several are attached.

I'll build the adapter on getChildFragmentManager(). Then each page's getParentFragment() is its own CyleraAllPlanFragment, and showErrorPage can call that directly instead of scanning. If the page has no such parent, clickListener never runs and no request goes out, same as today when no all-plans fragment is found. The existing refresh test finds the tabs through the host manager, so it must now look in the child manager of the first fragment instead. A new test should replace the all-plans fragment in the host and assert that no CyleraPlanFragment remains in the host's manager.